When the start screen is recreated, for example on rotation, it ends up with two home fragments stacked in the main frame. It also never gives up the minute-tick receiver it registers, so each recreated instance leaves one more time-tick receiver registered. After a recreate there should be exactly one home and one minute receiver. Once the screen is destroyed, no receiver should remain, so old instances are not kept alive or updated in the background.

Right now getFragment in MainActivity always begins a transaction and adds a new HomeFragment under the tag "home". On a recreate, the fragment manager restores the earlier home with the new instance, and then initView runs initFragment again and adds a second one. The comment near MQConfig.init says a failed init runs initView again, so that retry probably also adds another home. I want the add to happen only when findFragmentByTag("home") returns null. I prefer that to checking savedInstanceState because it covers both the restored case and the retry case with one check. The receiver is registered in onCreate but nothing unregisters it. Putting unregisterReceiver in onDestroy matches it with the onCreate registration. onPause would not match, because the registration is not redone in onResume.

The test builds MainActivity with Robolectric, recreates it and idles the main looper so pending commits land. It then counts fragments tagged "home" and expects one. It checks that exactly one receiver matches ACTION_TIME_TICK on the application. After pause, stop and destroy, that count must drop to zero. This pins down both the duplicate home and the leftover receiver from the old instance. I still need to check that receiver is always assigned before onDestroy can run, or the unregister call would fail.